ConnectivityListener tracks network changes, but nothing outside it can subscribe. Its listener list is created yet never filled, so connectivity changes reach no one. Other components should be able to register and unregister for connect/disconnect notifications, so they can react when the network comes or goes.

Right now ConnectivityListener registers a network callback: the default-network one on API 24+, otherwise a callback for a general NetworkRequest. It also keeps networkListeners, which is lazily built from mutableListOf() but typed as a read-only List<NetworkListener>. Because of that type, no code can add to it, and notifyListeners(isConnected) probably loops over an empty list every time. The fix is to widen the declared type to MutableList and to add an add method and a remove method that delegate to the list. I'm keeping the list private and not exposing it, so callers can't swap it out or change it in other ways.

Edge cases: adding the same listener twice gives it duplicate callbacks, and remove() only drops one occurrence. The callbacks may arrive on a thread other than the one where components subscribe. If so, a plain list being iterated in notifyListeners while someone adds or removes could throw ConcurrentModificationException. That threading still needs a look, and a copy-on-write list may be the better choice. Tests should check three things: an added listener gets true and false notifications, a removed one stops getting them, and removing a listener that was never added does nothing.